In the e-voucher payment issue screen, the mobile number field is typed as `MobilePhoneEditText`, but the view behind `R.id.mobile` is now the dial-code cell widget. The cast at lookup time will fail or bind the wrong widget, which would break the screen. The controller should reference the widget the layout actually provides, so the mobile field works again.

Right now `EVoucherPaymentIssueViewController` imports `unnamed.MobilePhoneEditText`, declares `mobileEdit` with that type, and casts `findViewById(R.id.mobile)` to it during setup. The surrounding codebase is moving widget references to their current classes. Sibling screens are getting the same treatment, such as the labor ticket screen switching to `InfoButtonView` and the non-taxable lists switching to `TransactionListView`, so this screen needs to follow. If the view at `R.id.mobile` is a `DialCodeCell`, the current cast throws a ClassCastException as soon as the controller looks up its views.

I'll change the import, the field type, and the cast to `DialCodeCell`, and leave everything else alone. A looser `View` field would avoid the cast, but the controller probably reads the phone value from `mobileEdit`. So the field needs the concrete type. I still need to check every use of `mobileEdit` in this class, because methods that exist on `MobilePhoneEditText` may have different names on `DialCodeCell`. I also need to confirm the layout for `R.id.mobile` declares that class. A test should open this screen and check that `mobileEdit` resolves without a cast failure and that the entered number is read back correctly.